The credit card transactions list adapter no longer compiles against the current helper APIs. The long date format and the price formatter now expose different method names. The adapter needs to build again so that charge dates and charge amounts keep displaying as they do today.

The adapter shows each date header in one of two ways. For today's date it uses the transaction_charge_today_pattern string; for any other date it calls longDateFormat.format(dateTime). Elsewhere it looks up the summary whose chargeDate matches the given date and formats its chargeAmount with PriceFormatter.format(..., 1f). Neither call matches the API we now build against. The date formatter takes a DateTime through print, which is probably a Joda-style formatter. PriceFormatter's entry point is formatPrice, which the seek bar views also call now. I'll rename both calls and keep the arguments the same.

I could wrap the formatters in local helpers, but that adds indirection for what is only a rename. I'm leaving the SimpleDateFormat parsing and the ParseException handling alone. I'll check that the no-currency overload of formatPrice taking a double and a float exists, because the seek bars use the currency variant. A test should pin the non-today header text and the formatted amount for a matching summary date.